The list on the Playing activity that holds one scoring row per finished round is named `cardList`. It holds no cards. It holds `ScoreRow` objects, and those feed the scorecard screen, the save/resume JSON and several tests. The name misleads anyone reading the scoring, scorecard or exit code, because it suggests a hand or a pile of cards. The field should have a name that says it holds per-round score rows. Every place that reads or clears it should use the new name, and the behaviour of scoring, the scorecard, saving, resuming and leaving a game should stay the same.

Right now `Playing` has a public `ArrayList<ScoreRow> cardList`. Starting a new game clears it. `scoreTeamRound` appends a row after it fills in `totalBags` and `totalPoints` for each team. The scorecard button opens `ScoreCardDoublePlayer` only when the list is non-empty. When saving, the code walks it with `toRecord(i + 1)` and writes the results into the game JSON alongside the state. On resume, the "ScoreRows" array is read back through `ScoreRow.fromRecord` and appended. So the list stores score rows, and the saved JSON already calls them "ScoreRows". Only the field name disagrees, and `trickHistory` next to it shows how descriptive names look in this class.

I'm renaming it to `scoreRows`. I could leave the field alone and add a comment, but every outside reader still writes `cardList`, so the confusion would stay at each call site. A getter would also be more churn than the problem needs, since the field is already public and accessed directly everywhere. A plain rename keeps the type, visibility and semantics exactly as they are. The persisted key "ScoreRows" doesn't change, so saved games from before the rename still load.

The field is public, so the rename has to be done across the whole project in one go. `ScoreCardDoublePlayer` uses it a lot: the initial "Round N/N" label, `showRound(size - 1)`, the single-round and last-round checks for hiding the next/previous buttons, the per-round bid/made/bags text, and the javadoc on `showRound`, which mentions `cardList.size()`. `ExitPopupDialog` clears it along with `trickHistory` when leaving. The tests `PlayingTableTest`, `PlayingRulesTest` and `PlayingSaveLeaveTest` read it directly. I'll search for any other `cardList` reference, including in comments and in any reflection or string use. A local variable elsewhere that happens to be called `cardList` and means something else should keep its name.

Nothing here changes behaviour, so the existing tests already cover what matters once they use the new name. They check that the first row's made tricks add up to 13 and its seat hands sum to 13, that the scorecard pages "Round 2/2" back to "Round 1/2" with the right made value, that there are two rows after two rounds, that the list is empty after leaving, and that the save/leave snapshot comes out the same after a round trip. If the project compiles and those pass unchanged, the rename is complete.